The test Javadoc comments begin with labels like "J12:" and "J13:" that point to a numbered list the tests do not otherwise explain. A reader of the tests gains nothing from them. Each comment should read as plain prose about the behaviour its test checks, and this should be consistent across the test classes.

In LifecycleTest the comments on eventReachesAdjustAndTheBackend, activityLifecycleAndResultsReachTheBridges and applicationCallbacksReachEveryBridge open with "J12:" or "J13:". The sentence after the label already says what each test checks, such as an event reaching Adjust and the backend, or Application callbacks reaching every registered bridge. The label only ties the comment to an outside numbering. That numbering can drift when tests move or merge; two tests here already share J13. I strip the prefix and keep the sentence exactly as it is, so no meaning is lost and no code or assertion changes.

I could instead keep the labels and document the list somewhere. That would make the numbering something to maintain, for no gain. The same prefixes appear in InitTest, StartTest, PayTest and LoginTest, so I clear them there too and leave none behind. This is comment-only, so behaviour is unchanged and no test needs adding. The existing tests should still compile and pass as they are.